Today the account pages (payment methods, my vehicles, saving a receipt) are only checked by calling their view models directly, so nothing shows that a person can actually do these things from the profile tab. The vehicles screen is also missing pieces. There is no form to add a car with a title, battery size and connector type, and no confirmation question before deleting. The wanted outcome is that binding and deleting a card, adding a car, making it the default and deleting another car, and saving a finished session's receipt all work through the screens. Each of these flows should be exercised the way a user reaches it.

Right now this test class holds three flows driven from view models. One builds a BindingViewModel with a bare SavedStateHandle, adds a card, confirms the binding on the backend and calls checkPendingBinding by hand. One calls addVehicle and setDefault on VehiclesViewModel. The third runs SaveFileWithToast twice, once before and once after plug(11, false) finishes the session, and expects the PDF the second time. None of them touches a screen. That is why the vehicles route can get away with plain, non-saveable state, no add form, and a null padding argument passed to ContentLambda.

I want these flows exercised from the profile tab through the app driver, in a separate class. That way the bank-page return (pause and resume, then the pending binding gets checked), the card's unbind and delete buttons, the vehicle form and the delete question are what actually gets tested. I could add screen assertions on top of the view-model tests, but then the same behaviour would be covered twice. So I'll take the card-binding and vehicle tests out of this class, and also the repository-level "added vehicle can be made default" case, since the screen test covers it end to end. That also lets me drop the SavedStateHandle and Connector2 imports here.

For the receipt test, the finished-session half moves to the screen test. What stays here is the narrower claim: while the session runs and is only marked paid, save.call() shows "Не удалось сохранить чек". I'll also assert that the target file does not exist, so a failed save can't leave a half-written file behind. The comment will point to where the saved case now lives. I still need to check that assertFalse is imported in this file.

On the vehicles screen, adding, removing and editing become saveable, and so do the new title, battery and connector fields. That way they survive recreation. Save should accept a comma as the decimal separator. It should do nothing when the title is blank or the battery can't be parsed. It should close the form only after addVehicle has been called. The delete question reads the row placed in editing and offers confirm and close. Making a car the default runs setDefaultVehicle from the select button of a row that isn't the default. The screen test should pin the "42 кВт·ч · GB/T" summary and check that the select button moves to the old default. It should also check that deleting removes "Лада e-Largus", and that the card count goes from two to one to zero.